The view binder classes have `unbind()` methods that are harder to read than they need to be. The local copy of the target is named `viewBinder` and is cast to a type it already has. The listener resets also carry redundant `(View.OnClickListener) null` casts. I want these cleaned up so the binders read clearly, with the unbind behaviour left exactly as it is.

In `MineAdvisorEditActivityBinder.unbind()` I read `this.target` into a local and then call `super.unbind()`. After that I null out `mTextContact`, `mTextTopic`, `mTextInfo`, `mTextProclaim` and `mImgPortrait` on the local, and finally detach and null each of the five click views. The local is called `viewBinder` even though it holds the activity, which misleads readers. Its cast to `MineAdvisorEditActivity` adds nothing, because the generic bound already types `target` as that class. The `(View.OnClickListener)` casts on `null` are also probably unnecessary, since I expect `setOnClickListener` has only one overload on these views. That needs a quick compile check.

I rename the local to `target`, which shadows the field and says what it is. I drop both kinds of cast, and I keep the order and the comments as they are. Reading `target` before `super.unbind()` must stay, because the base class probably clears the field. `MineAnswerActivityBinder` gets the same treatment, and there I also drop the `this.` prefixes on the view fields. A test should confirm that after `unbind()` the activity fields are null and the views have no click listeners.